The queue parcelables, QueueChangeData among them, serialize through helpers with unclear short names. Examples are f.S0 with the magic 20293, f.u0, f.v0 and f.a3, and the base class is simply named a. That makes the field layout hard to review against the matching creators. The serialization should use the readable safe-parcel writer and base class, and the parcel format must stay exactly the same.

Today writeToParcel in QueueChangeData opens a header with f.S0(parcel, 20293). It writes changeType as field 2 through f.D2 plus a raw writeInt, then writes itemIds with f.u0 and insertBefore with f.v0 as fields 3 and 4, and closes with f.a3. The other queue classes follow the same pattern, so I'm moving them all together. That means beginObjectHeader and finishObjectHeader, writeIntegerList, writeIntegerObject, writeLongObject, writeBundle and writeTypedList, with AbstractSafeParcelable replacing a. The field ids and null-handling flags stay as they are, so the creators need no edits.

I keep the f.D2 and writeInt pair for changeType. The existing comment ties those two calls together as field 2, and I'd rather not change the int encoding in the same step. That is why the f import stays here while the import of a goes. QueueItemIdsData keeps its D2 and writeLong pair for the same reason. A test should write each object and read it back through QueueChangeCreator, checking ids 2 to 4 with a null insertBefore and a null itemIds. Ideally it should also compare the bytes against the old output.